The community profile header adapter no longer matches the view holder's bind call: its parameter names differ, and it can pass a missing routing listener where a callback is expected. The header should bind again, and a missing listener should simply do nothing.

Right now `onBindViewHolder` calls `holder.bindTo` with the named arguments `profile`, `imageLoader`, `headerPosition` and `routingListener`. It hands `routingListener` on even when it is null. The holder's `bindTo` now takes `properties`, `imageLoaderGlide`, `color` and `callback`, so those names no longer line up. I'll rename the arguments to match. `headerPosition` goes into the parameter called `color`, which is an unclear name that I'll leave as it is.

The callback probably has to be non-null now. Rather than make it nullable in the holder, I'll pass `routingListener ?: {}`, so a header bound before a listener is attached gets an empty lambda. `profile` is still passed through as it is, including when it is null. I'll update the KDoc to say this. Other callers of `bindTo`, if there are any, still need a look. A test should bind with a null listener, trigger the callback without a crash, and check that a listener set later is used on the next bind.